The lazy attribute log message speaks its own message-supplier interface with a get() method, while the logger and its sibling message classes are moving to the standard Kotlin no-argument function type. It should plug into that shared type so callers can hand it over directly.

AttributeLogMessage implements logging.MessageSupplier and builds its text in get(). It switches on type, and the default branch covers type 2 and any other value. The store tag and name are read only when the message is built, and a null name appends null. Other log message classes use several MessageSupplier interfaces from different packages, some with get() and some with getMessage(). Those sibling classes are being moved to kotlin.jvm.functions.Function0 with invoke(). The logging entry points that take these suppliers probably now expect a Kotlin () -> Any, so I'm moving this class onto Function0 as well. I'd rather do that than keep one more adapter interface.

Only the import, the implemented interface and the method name change, from get() to invoke(). The switch body stays untouched, so laziness and the null-name text are kept. I'm implementing the raw Function0, as the sibling classes do. The trailing @Override comment still names logging.MessageSupplier, and I'll tidy it. Any callers that call get() directly still need a look. A test should check that invoke() returns each type's text, that the default branch names getAttributeByName(), and that a null name yields null in the output.